The course table screen misbehaves in two cases. When the week list request returns an empty list, the current week is never set, yet the screen still goes on to use it. When a course has a section or section span of 0, every course after it in the list is silently dropped from the grid instead of only that one. Empty week responses should be ignored cleanly, and only invalid courses should be skipped.

In the success callback, `weeks` is appended to `weekList`, and then `currWeek` is chosen as the entry whose name contains "本周", falling back to `weekList.last()`. With an empty response, `last()` throws. The catch stops a crash, but the existing comment notes that `currWeek` stays uninitialised and later calls read it. I'll return early when `weeks` is empty, before anything is appended. That seems cleaner than wrapping more code in the try or using `lastOrNull`, because nothing useful can be done with zero weeks. One edge case: if `weekList` already holds weeks from an earlier call, an empty response now simply leaves it alone. I'll also update the comment, since the fallback now always has a week to return.

In the course layout loop, the bare `return` inside the `forEachIndexed` lambda is a non-local return. It leaves the whole enclosing function at the first course with `section == 0` or `sectionSpan == 0`, so no later course gets drawn. Changing it to `return@forEachIndexed` skips just that course. Tests should check that an empty week response leaves `currWeek` untouched without throwing, and that courses after an invalid one still appear.